Our code keeps small caches through an in-house bounded cache class used in many places: SessionTask, CappingStore, ComponentDispatcher, TrackCache, NativeLibraryLoader, several consumers and more. I want every one of these to use AndroidX's standard LRU cache instead. Each cache should keep its current size bound and its current behaviour. Maintaining our own cache type adds code we have to own and reason about, when a well-known, tested implementation is already on hand. SessionTask's memoizing lookup must keep working, including results that are null.

In SessionTask, type 5 sets up a bounded cache of 16 entries in firstDelegate and a SimpleMap in secondDelegate. Both are guarded by the CacheLock held in state. A lookup checks the bounded cache first, then the map. A hit unwraps the CachedResult, so a stored null comes back without calling compute again. On a miss, null results and anything flagged storeInMap go into the map, and other values go into the bounded cache. Each of these places casts firstDelegate to the in-house type. I'll change the construction and every cast together, because a leftover cast to the old type would fail at runtime with a ClassCastException.

AndroidX's LruCache rejects null keys and values. That's fine here because every value is wrapped in a CachedResult. I still need to check that the keys reaching put can never be null. LruCache is generic, so on the Kotlin side I'll write it as LruCache<Any, Any>, and the Java callers will use the raw type. I'll keep the outer synchronized block even though LruCache locks internally, since the lock also has to cover the SimpleMap and the check-then-store sequence. I could write a thin wrapper around LruCache that keeps the old name, but that leaves us owning code for nothing.

The other call sites move over the same way. A few of them probably call methods LruCache doesn't have, such as store in MultiCaseConsumer, and those still need a look. Eviction is probably now access-ordered. A test should insert more than 16 distinct keys and confirm the oldest is recomputed, confirm a recent hit survives, confirm a null result is served from the map without a second compute, and confirm storeInMap entries are never evicted.